ListenerAdapter is harder to read than it needs to be. One callback hides the avatar placeholder by passing the bare number 8 and needs a comment to say what that means. onOpenSubMenu keeps a local flag that is never anything but false. There is also an empty private method that nothing calls. The goal is a cleanup that leaves behaviour unchanged: the code should say what it means without explanatory crutches, matching similar tidying elsewhere in the codebase.

Right now the result callback that hides the avatar calls avatar.setVisibility(8), with a comment explaining that 8 is View.GONE. I'd rather use the named constant and drop that half of the comment. I'll keep the remaining note that the placeholder is hidden whatever the non-null result holds, since it still tells the reader something. Using the constant means importing android.view.View. The value is identical, so nothing changes at runtime. The same swap of magic numbers for named constants is happening elsewhere, for example with TypedValue.COMPLEX_UNIT_DIP, so this fits the general cleanup.

In onOpenSubMenu, the local opened is set to false and never changed. Its only use is as the fallback in a ternary when callback is null. Writing callback != null && callback.onOpenSubMenu(subMenu) gives the same outcome. A null callback yields false without a call, and a non-null callback has its answer returned. The early return when subMenu == current stays as it is. It still comes first, so the callback is never consulted for the state's own menu.

The private unusedHook() has an empty body and no callers. Since it is private, removing it can't affect anything outside the class.

Tests should pin three things:
- the avatar ends up GONE after a result;
- onOpenSubMenu returns false for the current menu without invoking the callback;
- it returns false with no callback, and otherwise passes through the callback's true or false.